When the Yuetongbao card list becomes empty, the card-selection popup keeps showing the cards it showed before. For example, all cards get unbound and the list is refreshed. A user can then still see, and maybe tap, cards that no longer exist. After a refresh, the popup should always reflect the current list, including when that list is empty. A regression test should cover this case.

Today YTBAccountListPopupWindow.notifyDataSetChanged only acts when mDatas is non-null and has at least one entry. Inside that branch it resizes accountListLV to 50.5 dp per card (through a cast to LinearLayout.LayoutParams) and notifies mAdapter. An empty list skips the whole branch, so the adapter is never told that the data changed. The ListView keeps its old item count and goes on drawing stale rows. The guard makes sense for the height, since sizing the list to zero cards is not what we want. But the adapter notification got swept into the same guard. The smallest fix is to leave the resize conditional and move mAdapter.notifyDataSetChanged() after the if, so it always runs. I'll update the method comment to say the height is untouched for a null or empty list while the adapter is always notified. With a null mDatas, notifying is probably fine, but how the adapter handles a null list still needs a look.

The test is in SelectRechargeAmountActivityTest. It builds a plain Activity with Robolectric and creates the popup over a mutable list holding one YuetongbaoCardBean. It finds the ListView by R.id.account_list_lv, clears the backing list, calls notifyDataSetChanged, and asserts that the ListView's count is 0. This pins down that the popup and its adapter share the same list reference, and that an emptied list really does reach the view.